The tests never capture what the user page, the tone settings list or the service dialog look like, so nobody can review these screens without running the app. Save PNG screenshots of them during the existing tests, sized as a 360 by 640 dp phone at the test's density.

In ToneSettingsTest, the test that opens a song checks that the five type marks are shown, clicks type3 and asserts that the opened list has 5 entries. It asserts on views but produces nothing a person can look at. Screens.screenshot already exists, but it measures the root at a fixed 720 by 1280 pixels. That matches a phone only at density 2, so at other densities the layout would come out stretched or cramped. I want to take the size from 360 by 640 dp times the resources' display density instead.

I take one screenshot of main's decor view before the type3 click, to show the user page, and one after the list opens, to show the tone settings. ServiceTest gets one of the dialog's decor view after the flip. The files go under target/ so the build output holds them, and both tests need the java.io.File import. The screenshot method throws Exception, so the test method has to declare it; that still needs a look. The existing assertions stay in place, and the files probably only need to exist and be non-empty.